The Example class carries its own copies of two test fixtures. One is an inline anonymous LayoutManager that stubs every abstract member. The other is a dozen lines of Robolectric setup that register and bind a fake system topics service. The same setups already live in LayoutManagerTest and TopicsClientTest, so the copies drift apart whenever the library's abstract members or the service-binding details change. The wanted outcome is for Example to reuse the test-side fixtures, so there is one place that knows how a plain layout manager and the platform topics service are faked. Its printed results should stay the same.

Example builds a RecyclerView scenario and then makes an anonymous subclass of LayoutManager. The subclass stubs restoreInstanceState, saveInstanceState, the scroll-capability checks, generateDefaultLayoutParams returning LayoutParams(-1, -2), and the six compute*Scroll* methods. It then attaches the manager to the parent and prints the visible child count, the second child's tag and a chooseSize result. Separately, topics() fills in a ResolveInfo for "com.android.adservices.api"/"TopicsService" with FLAG_SYSTEM, registers it for the "android.adservices.TOPICS_SERVICE" intent, binds a TopicsService holding one Topic(2, 5, 10230), and turns on direct onServiceConnected calls. Only after that does it ask TopicsClient for topics.

Both blocks duplicate test code. LayoutManagerTest already has a nested Manager class with the same stub members. TopicsClientTest's version-five test performs the same ResolveInfo and bind setup inline. A change to LayoutManager's abstract surface, or to how the platform finds the topics service, would need fixing in two places, and Example is the copy most likely to be missed.

My plan is to expose what the tests already have and not invent a third shared helper. In LayoutManagerTest, Manager becomes public so Example can write new LayoutManagerTest.Manager(). It gets a short doc comment saying it answers the abstract members plainly. In TopicsClientTest, I pull the service setup out of atVersionFiveARequestGetsTheServiceTopics into a public static installService(Context, List<Topic>). The test then calls it with its two topics and asserts the client returns exactly that list. An alternative is a separate fixtures class that both the tests and Example depend on. That adds a file for two small pieces that belong naturally next to the tests that exercise them, so I am not doing it.

One detail needs care. installService takes a context, but the bind-service shadows are applied to RuntimeEnvironment.getApplication(), not to the context passed in. The package-manager shadow does use the given context. Example passes its own context field, so it only behaves as before if that field is the Robolectric application, or at least shares its package manager. I probably need to check how Example obtains context. For the test this is fine, because it passes RuntimeEnvironment.getApplication() directly. I also need to confirm that the anonymous class's generateDefaultLayoutParams and canScroll answers match Manager's. The first three members clearly line up, but the rest should be checked so the printed layout line does not change.

The other edits in Example are cleanup: dropping the imports of ComponentName, ApplicationInfo, ResolveInfo, ServiceInfo, TopicsService, LayoutParams and RecyclerState, and adding imports for LayoutManagerTest and TopicsClientTest. Intent and shadowOf are still imported, and other parts of Example probably still use them. Example now depends on test classes, so it has to compile against the test source set. That is presumably already the case given that it uses Robolectric shadows, but it is worth confirming.

For verification, the existing TopicsClientTest should still pass after the extraction. It pins down that installService alone is enough for TopicsClient at adServices version five to return the exact topics given. LayoutManagerTest should be unaffected by the visibility change. Running Example should still print one topic with id 10230, and the same layout-manager line as before.